The publish-job screen sets its keyboard behaviour with the bare number 34, explained only by a comment. That is hard to read and easy to break. The screen should say by name that the keyboard starts hidden and the window pans, as it does now, so the code is clear.

In onCreate, PublishJobActivity calls getWindow().setSoftInputMode(34). A comment says 34 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). The trailing Chinese comment says "adjust layout size", but pan is not resize. Anyone changing the flags has to trust that comment and do the hex arithmetic. Code elsewhere is getting the same treatment: result codes, layout params, SDK checks and page-size literals all become named constants.

I will import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN. I must write the WindowManager.LayoutParams qualifier because the file already imports android.view.ViewGroup.LayoutParams, so a bare LayoutParams would mean ViewGroup.LayoutParams, which has no soft-input constants. 0x20 | 0x02 equals 34, so behaviour stays the same. A check only needs to confirm that the window still gets that mode, with the keyboard hidden on entry and panning, not resizing.